Several applet behaviours misbehave. A line slider whose animation parameter begins with a 0 (for example "0,1,5") still moves on its own; it should stand still, because that first field is the on/off switch. When a figure is turned around a pivot by dragging, a circle slider on a rotated circle stays where it was; it should turn with the circle. After the help is opened and the user switches to another card, the next "?" press should open the help again, but it does not. Tests should pin all of this down, along with the x coordinate the status panel shows after a drag.

In Geonet's parameter parsing, the animation field after the second "|" is split on commas. Any three-part value turns a LineSlider or CircleSlider into an animated one: it sets direction from the second part and step from the third. The first part is never read. So "0,1,5" animates exactly like "1,1,5". The fix is to require a[0] to equal "1" in both the LineSlider and CircleSlider branches. I add a second slider T to the existing animated-slider test with "0|0,1,5" at x 150. After the sleep, S must have moved and T must still be at 150.

The rotation problem is probably due to how CircleSlider stores its position. It keeps an angle a on its circle and recomputes x and y in update(). Whatever the general rotate step does to a point's coordinates is probably undone by that recomputation, so the slider snaps back to its old angle. The cleanest fix is for CircleSlider to have its own rotate(pivot, a, b) that adds atan2(b, a) to its angle. The circle's centre and radius point are rotated already, so turning the angle by the same amount keeps the slider at the same spot relative to the figure. I could instead rotate x,y and back-compute the angle from the new centre. But that depends on the order in which elements are updated, and adding the angle does not.

For the test I use a pivot Z at 340,270 and F at 340,170, with F flagged as not draggable so that the drag rotates the figure. The circle k runs around Z through F, and the slider K sits at 240,270. Dragging from F's spot to 440,270 is a quarter turn: the factor a+ib is i, and atan2 gives π/2. F must end at x 440, and K must move from the left of Z to directly above it, at 340,170. The exact expected coordinates make sure the rotation goes the right way, not merely that something moved.

The help problem is a stale flag. The status panel's help listener toggles on helpStatus. When another card is shown through actionPerformed, the main layout switches but helpStatus stays true. The next "?" then "closes" a help that is no longer visible, and it takes two presses to reopen it. Setting helpStatus from the name inside showMainCard keeps the flag in line with whatever card is really showing, whatever path led there. This is better than resetting it in each card handler. In the existing trace test I open the help, switch to card "1" and check that the drawing is visible. Then one "?" must hide geoCore again, and a further "?" returns to the drawing so the rest of the test runs unchanged.

In that same test, after dragging A to 200, I also assert that statusPanel.xValue reads "200". That pins down that the status readout follows a drag and shows a plain integer with no decimal part. I still need to check that the code updating xValue formats it that way.

Other changes travel with this: the macro card writes a single space for an empty description, and the calculator handles static variables and element renames. Those have their own tests elsewhere and do not touch these assertions.